Event tracking calls are inconsistent across the app. RoleFragment reaches the tracker through a nested provider under one package, while other screens use a differently named package and access style. We want every screen to record page views, clicks and results through one shared tracker with a single way of getting it. Then events end up in the same ordered queue, and future call sites have one obvious pattern to follow.

RoleFragment imports the tracker from the old `tracker` package and calls `EventTracker.TrackerProvider.getInstance()` in three places: `trackClick` when the role name is submitted, `trackResult` after the role update posts `MessageEvent(2000)`, and `trackPageView(10001)` in `onResume`. The tracker now lives in the `tracking` package as a singleton that exposes `getInstance()` directly on its companion, so the nested provider no longer applies. The new class already has `trackClick` with named parameters `itemId`, `value` and `extra`, and positional `trackResult`/`trackPageView`. I can switch the import and drop `TrackerProvider` without touching the arguments. ShopFragment gets the same treatment, replacing `EventTracker.instance`. I'd rather not add a compatibility shim for the old access path, because that would keep two ways of reaching the tracker alive.

I still need to search the rest of the project for remaining `tracker.` or `app.tracker.` imports and `TrackerProvider` references. A test should check two things: resuming the fragment adds one "view" bean for page 10001 to `pending`, and the click then result pair enqueues beans in that order carrying the game id as `standby1`.